The session contract in com.torsano.core is named Session2, but no other session type exists alongside it. The "2" suffix is unclear and confusing to readers. Rename the interface to Session and update every consumer so the project still builds and injects correctly.

Session2 is the callback-and-suspend refresh contract that SessionManager implements. It is injected through Dagger providers into many places. Here, ContentRouterFactory imports it and holds a Provider<Session2> named settingsServiceProvider. The generated DaggerAppComponent, SharingTextBuilderFactory, PageStateFactory, StoryLoader, StoryListManager and StorytellerDataSource all refer to it the same way. I'm renaming the interface itself rather than adding a typealias. A typealias would leave the odd name in the source and keep two names for one type.

The change is purely a type rename. In this file only the import and the provider's type parameter change. Field names such as settingsServiceProvider, and session2Provider in the component, stay as they are to keep the change small. Because the component and factory classes are generated Java kept in the source tree, their signatures have to change together with the Kotlin constructors, or injection will fail to compile. There is no behavioural test to add. The check is that the whole project compiles, and I still need a search for leftover Session2 references in any other modules.